Every database operation in the Coren134 class (alter, insert, search and delete) opens a fresh connection through Conexao.obterConexao(). Today that connection is closed only when the operation succeeds. When something fails, the error dialog appears but the connection stays open. After repeated failures the application can run out of connections or hold database resources. Each of these operations should always release its connection, whether it succeeds or fails.

Each of the four methods follows the same shape. It takes a new Connection from Conexao.obterConexao(), does its work inside a try, and catches Exception to show a "Coren134 - Erro N" message through JOptionPane. The comment on BuscarCoren134 says it directly: the connection is closed only on the normal path. Any exception thrown before that close skips it, so the connection and any statements or result sets opened on it stay open. The fix is a finally block after each catch. I won't add a separate close call inside every catch, because that repeats code and still misses anything that escapes the catch. A small private static helper keeps the finally blocks to one line. It checks for null and swallows the SQLException from close(), because a failed cleanup should not raise a second dialog over the original error. Closing the connection also releases its statements and result sets, so I don't track those one by one. I'll drop the now-wrong "closed only on the normal path" remark from the comment.

I need to confirm in each method that con is declared before the try so the finally can see it. In BuscarCoren134 it is. On the success path the existing close inside the try probably still runs, so the finally closes it a second time. JDBC treats closing an already-closed Connection as a no-op, so that should be harmless, but I'll check what Conexao actually returns. A test should make each method fail partway through and assert that the connection ends up closed. It should also check that the success path still behaves as before and that RetornoBancoCoren134 is set the same way.